The board game results screen always writes the score unit as the hard-coded Hungarian word "pont", whatever language the app runs in. The unit should come from the app's localized text, so English users read "points" and each translation can supply its own word.

Today BoardGameEndLayout builds each line as the rank, the player's name, " - ", getGamePoints(), and then the literal " pont". It never reads resources for the unit, so the word stays Hungarian even in the default English locale. The fix is to append a space and then the string resource R.string.pointPlural, looked up through getResources(). Using the existing plural resource is better than hard-coding a second literal because each locale then controls the word. I use the plural form for every score, including 0 and 1000. A proper plurals resource would be more exact, but the plural string is enough here.

The tests depend on this text, so BoardGameEndLayoutTest has to expect "3000 points", "1000 points" and "0 points", and BoardGameActivityTest "2000 points" and "0 points", under the default locale. The medal prefixes and the rule of no newline after the last player stay the same. The tests should pin down the full result string, so the localized unit is checked in place.